The face filter screens do not build. The shared click handler and the concrete filter fragments read the current capture mode, the view binding, the filter cache and the filter download launcher from the shared base fragment, but the base fragment keeps all four to itself. Its preview source is also declared as never absent, while the stored face filter token it comes from can probably be missing. The screens need to compile and behave as before: tap to select a filter, tap again to capture, and log the chosen filter.

Today AbstractFaceFilterFragment marks photoMode, binding, filterCache and filterDownloadLauncher as private. It also declares getPreviewSource() as returning a non-null String. FaceFilterClickHandler needs photoMode to choose between capturing a photo and toggling recording, and it needs binding to scroll the recyclerView to the tapped index. The Fenriro fragment writes new effects into filterCache and uses binding in onViewCreated and onDestroyView. The BrareLio and Fenriro overrides of getPreviewSource return the storage repository's token, which is probably nullable.

I make these members public rather than protected. The click handler is a separate class that holds the fragment, not a subclass, so protected would not reach it. I also considered passing photoMode or binding into the handler's constructor. That fails because photoMode changes while the screen is open, and the handler has to read the live value on each tap. Widening the preview source type to String? matches what the overrides return. Every caller of getPreviewSource() in the base class still needs a look to make sure it handles null and does not force it. The launcher keeps its registration at field initialisation, so only its visibility changes.

binding is null outside the view's lifetime, and the callers use !!. A tap arriving after onDestroyView would crash, so I should check whether that can happen. Tests should cover three things. Tapping the selected filter captures a photo in photo mode and toggles recording otherwise. Tapping another filter scrolls to it and selects it. Logging happens only when the filter has a non-empty id.